The UI state classes for the student report and class screens expose their visibility checks (show class, show grade, show total, show subject) as methods. Compose call sites have to invoke these with empty parentheses even though they are simple read-only facts about the state. We want them exposed as read-only properties instead, so call sites read like plain state fields and match how the other state values are accessed. What the screens display must not change.

Right now SituAnalysis gates the whole ReportCard on situAnalysisState.isShowClass(), isShowGrade() or isShowTotal(). SituProgress calls the same three methods to decide which SelectButton tabs to draw. ClassScreen passes classFilter.isShowClass() and isShowSubject() as the show argument of BottomFilterDialog. They are all zero-argument boolean getters on state objects, and they are probably pure derivations of fields already in the state. That makes them a natural fit for Kotlin computed properties (val with a get()), which is the idiomatic form for side-effect-free derived values. I am converting them to properties in the state classes and updating every call site to drop the parentheses. The conditions themselves stay exactly as they are: the ReportCard check still requires not-assign mode, both loading states IDLE or SUCCESS, and at least one of the three flags.

Because the names are unchanged, any call site I miss fails to compile rather than misbehaving at runtime. So I will do a project-wide search for these method calls, since other screens probably use them too. I should keep them as computed getters rather than stored vals so they stay in sync when the state is copied. A stray vm.isModeUnion() sits inside the grade branch with its result ignored, but that is outside this change. A test should check that each property returns the same value the old method did for representative states, so tab and dialog visibility is unchanged.